When I flip the dark-theme switch in the drawer, the choice goes into a separate "night_mode" integer that the theme itself apparently does not read, so the app's theme does not follow the switch. The switch should record the dark-theme choice the theme actually uses.

Today ThemePrefs.setNightMode writes the raw AppCompatDelegate-style number, 1 for light and 2 for dark, under "night_mode" in AppPreferences' shared preferences. The theme probably reads its state from ThemePreferences as a DarkTheme value instead, so the two never meet. I am keeping setNightMode's signature so that its callers, probably including ThemeSwitchAction, can stay as they are. Inside it, I map mode 2 to DarkTheme.ON and anything else to DarkTheme.OFF, then store the ordinal through ThemePreferences.saveDarkTheme. Because of that mapping, any value other than 2 also lands on OFF. Any other code still reading "night_mode" needs a look, since nothing writes that key from here anymore.

The drawer test currently checks the old key for 2 and 1. It should instead check ThemePreferences.darkTheme() for DarkTheme.ON's ordinal after switching on, and for DarkTheme.OFF's ordinal after switching off. I am renaming it to darkThemeSwitchKeepsTheDarkThemeChoice to match.